Nullability annotations in the view classes are inconsistent. `@NonNull` comes from `android.annotation`, but the nullable parameters and returns, for example in ExpandableTextView's `bindState`, `setText`, `getText` and the listener setters, use a separate `Nullable3` annotation whose meaning is unclear. The pair should come from one source so that tooling and readers read the nullness contract the same way. Every nullable marker should use the standard Android `@Nullable` that sits alongside `@NonNull`.

Today ExpandableTextView imports `android.annotation.NonNull` next to `unnamed.Nullable3`. It puts `@Nullable3` on the text argument of `bindState`, on `setOnExpandStateChangeListener`, on the overridden `setOnLongClickListener`, on `setText`, and on the return of `getText`. Because the two annotations come from different places, nullness analysis may not treat them as a matched pair. `Nullable3` is also an odd name that tells a reader nothing. The fix is a one-for-one swap to `android.annotation.Nullable`, the counterpart of the `NonNull` already in use. I do not want to move both annotations to some other package. That would touch every `@NonNull` too and grow the change for no gain.

Behaviour does not change, because annotations carry no runtime logic. `getText` still returns an empty string when `textView` is null. `setText` still sets the visibility from `TextUtils.isEmpty`. The override of `setOnLongClickListener` must keep a nullness marking that matches what its superclass declares. I should check that after the swap.

The same swap applies across the codebase: QWPrimaryButton, both BlankReplaceSpan classes, EmojiSpan, ImageCaptureObserver, ScrollViewPreloadSizeProvider, TextFormatter, ImageLoadListener2 and SafeBrowsingHelper. Some of these files use `Nullable3` without importing it, probably because they sit in the same package as it, so they need a new import rather than a replaced one. Once no file references `Nullable3`, I can decide whether to delete it. Compiling the project is the check. A lint run with nullness analysis should also show no new mismatches on the overridden framework methods.